The group task test sets up its own database fixture: it clears the store, switches on the text indexing and CDC parameters, creates and empties the CDC, grouping and reg-text tables, and clears the reg-text index. The voucher text process test needs the same starting state and builds it on its own. The two copies can drift apart, so that a column or switch added to one is missed in the other. Both tests should start from one shared definition of "empty tables and index, indexing switched on", so that a change to the schema or switches is made in one place.

Right now the group test's setUp does everything inline. It calls DataStore.clear(). It sets "fi.ex-indexing.enable.es.bd_regtextinfo" and "fi.cdc.enable.gl.reg" to "true" through FiBillParamUtil and evicts each key from the BillParamUtil cache. For t_bd_cdc_taskstatus, t_bd_cdc_changedrechist, t_bd_grp_orgprd, t_bd_regtextinfo and t_bd_regtextownership it runs CREATE TABLE IF NOT EXISTS and then DELETE FROM. Last, it deletes the bd_regtextinfo documents from full-text storage. After that it seeds groups 100, 101 and 102. CDCGLVoucherTextProcessTaskTest's setUp already starts with DataStore.clear() and turns on the same two parameters through its own param helper, so most of this is a second copy of that fixture.

I'd rather not build a base class or a separate fixture utility for two tests. The simplest move is to take the body of the voucher test's setUp out into a static, package-visible method, indexingTables(). That setUp then calls it, and this one calls it before seeding its groups. That makes the voucher test the single owner of the schema and switches, and a doc comment there says the group task tests depend on it. The group test has to be in the same package for the call to work. I still need to check that.

What the shared method has to cover is where this can go wrong. The part of indexingTables() I'm sure of clears the store and sets both switches. I still need to check that the rest of it creates and empties all five tables with the same columns this test uses, including t_bd_grp_orgprd and t_bd_regtextownership, and with flast_cdc_id and the other max-id columns defaulting to 0. It also has to clear the bd_regtextinfo index. It should also drop the parameter cache entries the way this test does now, or the switches may not take effect. If any of that is missing, I add it to the shared method rather than keeping a leftover copy here.

Once the inline setup is gone, the FiBillParamUtil, DataStore and BillParamUtil imports are unused and come out. DB and StorageFactory stay imported. The group tests themselves stay as they are. What they should still pin down is that each available org/period group gets exactly one task, run once, starting from empty tables and an empty index. Both test classes should pass in either order, which shows the shared fixture fully resets state between them.